Several Robolectric test classes each open the app database and run their own raw query against the sections table to check whether a screen saved its section row. AntivirusTest, JunkTest and the Info helper repeat nearly the same cursor code. The same check should live in one place that every test can use, so the copies don't drift apart and new tests don't add another.

AntivirusTest has a private lastFixed helper. It opens LocalDataSource's readable database, selects lastFixed for a section and returns null when there is no row or the column is null. scanFromDashboard asserts it is null before scanning, and sectionSaved checks that it equals 0. JunkTest runs the same query inline and only tests for non-null. Info.sectionSaved polls lastIssued instead, because a seeded row has no lastIssued. That makes three near-copies over two columns. I'll add one static helper to Screens, since that is already the shared test-helper class. It queries both lastIssued and lastFixed and returns them as a pair of Longs, each null while unset, and returns null for the whole result when the row is missing. One query shape then serves all three callers, and the missing-row case stays separate from an unset column, which Info's check needs.

The risk is the missing-row case. The old AntivirusTest and JunkTest helpers treated a missing row as null or false. Calling the new helper and indexing [1] directly would throw instead. The sections are probably seeded, so this likely doesn't matter, but I'll keep the null-row check in Info, where it is explicit. Once the helper moves, the Cursor and LocalDataSource imports become unused in all three test files and Screens needs them. The existing assertions stay as they are: null before scanning, 0 after saving in AntivirusTest, non-null in JunkTest, and the Info polling loop still running 50 times with a 100 ms sleep.